The network variant list mapper still casts each mapped entry to the old ProductVariant type. The variant detail mapper now yields ProductDetailVariant, and ProductDetail holds a list of those, so the list mapper needs to produce that type for product details to build and map correctly.

Right now mapToVariants takes a nullable map, walks its entry set, and runs variantMapper.map on each entry's value. It casts each result to ProductVariant and collects them into an ArrayList sized from the set, with 10 as the fallback. A null map gives a null list. The variant detail mapper's mapVariant now builds and returns a ProductDetailVariant, and ProductDetail is typed on that class. The cast and the list's generic type here therefore no longer match, and the cast would probably fail at runtime.

The smallest fix is to swap the import and use ProductDetailVariant for both the per-entry cast and the list type, leaving the iteration and the null branch alone. I'll keep the raw List return type rather than widen the signature, since callers probably rely on it. A test should check that a non-null map gives ProductDetailVariant elements in entry-set order, and that a null map still gives null.